The reschedule verification dialog breaks when the system recreates it, for example after a rotation or process death. The screen reference it relies on is gone and the chosen reason is not kept. The dialog should survive being restored without crashing, and it should not let the user confirm a reschedule the screen can no longer carry out.

The dialog takes a ReScheduleVaccineFragment as a non-null constructor argument and calls reschedule.createReschedule() when btnReschedule2 is tapped. A DialogFragment restored by the framework is rebuilt through a no-argument constructor, and this class has none, so recreation fails. Even if it got past that, the fragment reference and the reason the screen picked would not come back. The dialog would then be offering to confirm something the screen no longer holds.

A full fix would pass the data through arguments and call back through the fragment result API or a parent lookup. That is a wider rework, and it still would not restore the screen's chosen reason. I'm taking the smaller route. I'll make the parameter nullable with a default of null so the framework can build the dialog. In onCreateView, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss() so a restored dialog simply closes. The click handler will use a null-safe call. A test should recreate the activity while the dialog is showing and check that it is dismissed without crashing. The normal first-time path should still call createReschedule.